The Robolectric job tests have no shared place for their "poll until a condition holds" helper. Some borrow `waitFor` from `CommunityJobsTest`, and at least one class, `SharedKindsJobsTest`, keeps its own private copy. Tests should all wait for async work through one common helper on the shared test host, so that timing behaviour is defined once and does not drift between classes.

Today this test class statically imports `waitFor` from `CommunityJobsTest` and uses it twice in the follow-page refresh test. The first call waits for `dataList` to hold one entry with the refresh spinner stopped. The second, after `AppHost.pullDown`, waits for two entries. Other test classes reach into `CommunityJobsTest` the same way. `SharedKindsJobsTest` instead has its own private `waitFor`, which idles the main looper, sleeps 20 ms, retries up to 750 times and then asserts. One test class is acting as a utility library, and the duplicate copies may not match the original exactly. `AppHost` already hosts shared helpers such as `pullDown`, so it is the natural home. I'll call a `waitUntil` there from every test class rather than keeping the copies in sync by hand.

Here the swap is only the static import plus the two call sites. The conditions stay the same, and so does the trailing `assertFalse(refresh.isRefreshing())`. Before the old `waitFor` in `CommunityJobsTest` can be dropped, I still need to check whether any remaining callers use it, and that `AppHost.waitUntil` idles the looper and fails loudly on timeout as the old helpers did. No new test is needed. The existing tests passing unchanged is the check.